The follow-requests screen has two faults. When a refresh returns no requests, or the server response is not the expected one, stale cached requests stay on screen, and the second case shows no error at all. When a follow or unfollow call fails, the rollback reads shared state that a later tap may have changed, so the wrong user or state can be restored. Both should behave reliably.

In the list-loading callback, an empty page sets hasMore to false and calls loadFailed, but the cached RequestFollow rows in the content provider are left alone. On a pull-to-refresh that means requests the server no longer reports keep showing. When the outer check on the response fails (probably a status or success check), nothing happens: no loadFailed, no message, and the spinner state may never settle. So on a non-paging empty result (!isRequestMore) I delete everything at RequestFollow.CONTENT_URI through VeldeRexApp's content resolver before reporting. On a load-more an empty page only means the end of the list, so rows stay. The outer failure gets the same loadFailed message.

In the follow path, Utils.updateFollow is applied optimistically and failedToFollow later undoes it. It reads unfollow, statusPrivate and user_id when the response arrives, not when the request was sent. unfollow has to be a field, since the handler assigns to it. If the user taps another row or toggles again before the response comes back, the rollback can target the wrong user or flip the wrong way. It also writes the field itself, changing state for later calls. I capture final copies before the request and compute the restored value in a local, so the field is no longer touched.

Tests should check that an empty refresh clears the table and an empty load-more does not, that the outer failure reports an error, and that overlapping follow calls each roll back their own user and value.